In MainActivity, and in a few related services and views, the code carries redundant boilerplate. There are explicit boxing calls like Boolean.valueOf(false) passed into the shared-preferences helpers, a needless (String) cast on a string literal, and throwaway local variables that exist only to be used once. This makes simple reads and writes of DEMO_MODE, TELEHEALTH_URL and LAST_UPLOAD_TIME harder to read than they need to be. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

Today MainActivity reads DEMO_MODE twice. Each time it passes Boolean.valueOf(false) as the default to SharePreferencesUtils.getValueFromSharedPreferences, calls toString on the result, and parses that back with Boolean.valueOf. It reads TELEHEALTH_URL with a default of (String) "". On a failed upload precondition it declares a local long noUploadTime = 0L only to wrap it in Long.valueOf when writing LAST_UPLOAD_TIME. cancelNotification copies Context.NOTIFICATION_SERVICE into a local ns before calling getSystemService and cancel(1387). None of this is wrong, but every piece is noise.

The helper's parameter is probably an Object, or something that autoboxes. If so, passing the literal false, "" or 0L gives the same boxed Boolean, String and Long values, and the stored and returned types stay the same. That type is the point I have to check. If 0L were written as an int, or the literal lost its long suffix, the stored preference type could change and break later reads of LAST_UPLOAD_TIME. So I keep the L suffix. I inline the constant in cancelNotification and rename mNotificationManager to notificationManager, because the m prefix suggests a field, not a local. I leave the toString-then-parse pattern for isDemo alone. Replacing it would mean relying on the helper's return type, and that is a larger change than this cleanup.

The same pattern appears in UploadRecordService, ImportMeterRecordService, TeleHealthWheelButton, ListViewDialog, PieChartView and AnalysisService, so I tidy those the same way. A test should confirm that DEMO_MODE still defaults to false when unset, that TELEHEALTH_URL defaults to empty and still triggers UnknownURL, and that LAST_UPLOAD_TIME is still stored as a long 0 after a failed precondition.